The camera translation language wheel does not highlight the currently selected language when it opens, because looking up a language code never finds a match. Also, closing the wheel with the back key or by tapping outside it should behave exactly like closing it with the toggle.

The adapter's indexOf(String) passes the code straight to data.indexOf. The list holds language objects that expose getCode(), not strings. So the lookup probably never matches and returns -1, and the wheel cannot position itself on the current language. I'll walk the list and compare each element's getCode() with the argument using TextUtils.equals. That handles null codes and keeps -1 when nothing matches. A test should check that a known code returns its position, an unknown or null code returns -1, and that the first match wins if codes repeat.

Separately, onBackPressed and onClick both hide the wheel by hand: they reset ivShIcon's rotation to 0 and set viewWheel to GONE. The existing toggle, changeShowHide(), is what the open path uses, and it probably does more than these two lines. Each handler only calls it while viewWheel is VISIBLE, so it always closes the wheel. Routing both through it keeps a single source of truth. I still need to confirm that changeShowHide() has no side effects that would be wrong on a back press.